Several places cast results to View even though the value is already a View: the menu action views in the main activity, and findViewById lookups in the scan screens. These casts add noise and set off redundant-cast lint warnings. Remove them across the project without changing behaviour.

In onCreateOptionsMenu, mActionView and mActionScanView are assigned from menu.findItem(...).getActionView() wrapped in a cast to View. getActionView already returns View, so the cast does nothing. It only clutters the line and shows up as a redundant-cast warning. The same pattern appears in the scan layouts and TransitionScanFragment, where a findViewById result is cast to View. I'm dropping only those casts. Casts to narrower types such as TextView, EditText or RelativeLayout stay, because they actually narrow the type.

Nothing changes at runtime. A View-to-View cast can never throw, so removing it changes neither the null handling nor the existing comments about mActionView staying null until the menu is built. The listeners that follow are untouched. No new test is needed. A clean compile and a lint pass with the redundant-cast warnings gone are enough, and the other changed files probably need the same check.